Colour tags in chat markup only work when the code is exactly six hex digits. A shorter code such as "<#f00>red text" makes the parser lose its place, so the visible text comes out wrong. Colour tags should be handled correctly whatever the length of the code.

In MarkupParser's tag handling, a tag name starting with "#" becomes a TYPE_COLORCODE node holding the substring after "#". Then pos is moved forward by a fixed 7, which assumes a six-digit code like "#abcdef". With "<#f00>" that jump lands past the '>' and eats the first characters of the following text, so "red text" gets mangled. The cause is the constant offset, not the tag recognition.

The method already knows where the tag closes through endPos. So instead of jumping a fixed offset, I set pos = endPos, which lands on '>' whatever the length. The other tags still step pos from their starting point, as the comment by the "b" branch describes, so only that comment's colour-tag example needs updating. A test should check that extractText("<#f00>red text") returns "red text". The existing six-digit case, "a<br>b <#00ff00>c" giving "a\nb c", should still pass.